In the small-taxpayer tax calculator, clearing a number out of an input row leaves the old value in effect, so the completion check still treats the row as filled. Rebuilding a section also stacks its header and empty row onto the rows already there. Cleared inputs should count as not entered, and rebuilding should show one header with one row.

Today cancelableEditTextContentChanged parses the text into ci.mValue only when it is non-empty, and it calls checkUserInputCompleted only in that case. When the user clears the field, nothing happens. mValue keeps the stale number and the completion check does not run, so the UI can still say the input is complete. The fix is to set mValue to -1 on empty text, since -1 is the not-entered value, and then to call checkUserInputCompleted on every change, not just on non-empty ones. I could add a separate empty check inside the completion logic, but resetting the model value keeps one source of truth. Non-numeric text still makes Float.parseFloat throw. I am not dealing with that here.

Separately, the section setup appends the header and the empty content row to data without clearing it. If the setup runs more than once, rows pile up. Clearing data first makes each setup start fresh.

Tests should check three things: typing a value and then clearing it makes mValue -1, clearing a field makes the completion state go back to incomplete, and running the setup again leaves exactly one header and one content row.